The terms screen's fragment is kept in a static field and handed out again forever. Once that fragment's screen is destroyed, the stale object lingers, still tied to a dead activity. We want the cached terms fragment released when it is destroyed, so the next request starts fresh.

TermsFragment keeps a lazily created static termsFragment that getInstance returns to every caller, and nothing ever clears it. After the fragment goes through onDestroy, the static field still points at it. That fragment holds on to the activity it was attached to, and a later getInstance hands back this spent object instead of a usable one. I'll override onDestroy, call super first, and null the field. I'm not dropping the caching altogether, because other code probably relies on getInstance returning the same object while the screen lives.

The guard that matters is clearing the field only when termsFragment == this. If a newer instance has already replaced it, an older copy being destroyed late, for example after a configuration change, must not wipe out the live one. I'll also update the field comment so it says the instance is reused only until destroyed. A test should check two things: getInstance returns a new object after the cached one is destroyed, and destroying a stale copy leaves the current cached instance in place. Other fragments probably use the same static pattern and still need a look.